On a shop's "new goods" page, pulling to refresh while the device is offline, or after a load that leaves the refresh outside the empty-list branch, leaves the refresh spinner stuck. The no-network image appears but "正在刷新..." keeps showing. Every pull should end its spinner whatever the result. A test should cover a downward pull that fails offline.

In StopDetailNewProductsFragment, finishRefresh and finishLoadmore are only called inside the block that holds the empty-result branch, just after that branch. A response that does not reach that block never stops the spinner. The offline path only shows ll_empty with the no_network image and sends no request, so nothing ends the pull there either. I'll move both finish calls out to the end of the success callback so every response reaches them. I'll also call them in the offline branch, which still leaves the current list as it is. The failure callback probably needs a check too.

To test this I need a downward drag. OrdersTest has a private pullUp that only drags upward. Rather than copy it, I'll move it into MallTestBase as drag(view, from, to), which takes its start and end heights. OrdersTest then calls drag from 0.8 to 0.2 of the height, and its now-unused SystemClock and MotionEvent imports go away. The new ShopPageTest case logs in, opens store 1 on the third tab, and waits for its two goods. It then clears the active network and drags from 10 to 410. The page is short, so the pull has to go past its end. The test should assert that ll_empty is visible and that the refresh layout's texts no longer contain "正在刷新...".